The action and listener code in the route geometry builder, and in the other screens built on the same viewer framework, reaches its context through long chains of casts. It casts the context to ViewerContext, casts its parent to PanelContext, and only then gets the panel or object. The same double cast is repeated dozens of times per class. It is hard to read, easy to get wrong, and a wrong cast only fails at runtime. Now that the contexts are typed, the code should read its presentator, parent panel and object directly, and behaviour must stay exactly the same.

Today most handlers in RouteGeomBuilder do the same thing: `((PanelContext) ((ViewerContext) getContext()).getParentContext())`, followed by `.getPanel()` or `.getObject()`. This happens in the route selection listener, the time recalculation listener, the move up and move down buttons, and the clear and delete actions. The lambdas in buildRoute2, buildRoute3 and saveDateRoute already receive a `ViewerContext` parameter, because they are declared as `AsyncBVAWithErrorInfo<String, ViewerContext>`. Even there the code still casts `context.getParentContext()` to `PanelContext`. So the casts mostly say what the types already know. They are noise, and if the hierarchy ever changes they turn a compile error into a ClassCastException.

The cause is that the action and context APIs used to be weakly typed: `getContext()` returned a base context, and `getParentContext()` returned a base type too. The framework side now probably carries the context type as a generic parameter, since the actions are declared as `BeanViewerAction<ViewerContext>` and the async ones are parameterised on `ViewerContext`. With that, `getContext()` on these actions should yield a `ViewerContext`, and a viewer context's parent should come back as a `PanelContext`. I still need to confirm the exact signatures before I remove anything. Each cast removal only compiles if the declared return type already matches.

I considered a local helper in this class, something like a private method that returns the parent panel. That would shorten the chains but keep the casts hidden in one place and leave the weak typing in the API. The other screens show the same pattern: SystemParameterMultipleChangesForm, AdderSownArea2AgriculturePlantsLink and AdderRouteDayPartButton. A per-class helper would then have to be copied everywhere. Relying on the typed signatures removes the casts at the root, and the compiler then checks every call site. So I simply drop the casts and keep each call chain the same.

The edge cases are about keeping behaviour identical. `getViewerContext()` in the selection handler can be null, and the existing null check has to stay in front of the `setSelect` call. `UpdateUIForCommon`, `moveUp`, `moveDown` and `setSelect` take a `PanelContext`, so their callers must now pass `getParentContext()` without a cast, which only works if its type is exactly that. The cast of `getPresentator().getViewer()` to `BigContentViewer`, the `instanceof` guard before it, and the `MapViewer` cast before `zoomToTracks()` are about viewer types, not context types. Those stay. So do the `(RouteGeomBuilder)` casts on `getObject()`, and `getViewer().getValue()` is still cast to `Route`. `newPage` receives `getContext()` directly and needs to accept the typed context. Once nothing in the file uses the `PanelContext` and `ViewerContext` names, their imports may become unused and should be checked.

Beyond this file, every class that uses the same cast idiom has to follow, and the three other classes above already show it. In SystemParameterMultipleChangesForm, one chain goes two levels up, from the panel context manager through the viewer context to the form. That chain needs `getParentContext()` typed at both levels. I should search the project for remaining `(PanelContext)` and `(ViewerContext)` casts on context calls, so nothing half-converted is left behind.

For tests, behaviour is what matters, since the compiler handles the types. Choosing a route should lock the routeNum and routeName editors, and clearing it should unlock them. The build actions with fewer than two points should still show the warning. The move up and move down buttons should still reorder the owning builder's list. After the delete action, segment numbers should stay sequential. A test that builds a panel context with a child viewer context should pin down that the action resolves the same panel and object it did before.